The links screen for movies and series no longer builds against the reshaped link model, splash/coins settings object, dialog helpers and tracking call that the rest of the app now uses. The movie detail screen, its adapter and the seen-toggle thread have already moved over, so this screen is the one left out. Please bring it onto the same model so that it compiles and behaves as before. That covers trailer and chapter filtering, language tabs, YouPass and coins gating, openload browser handling, the extras passed to the player, and history entries.

Today this activity reads the old names on MovieLink. It uses server for the platform check and cache clearing, and subtitle for the trailer and title match. It reads capitulo for the chapter, language for tabs and row titles, youpassType for gating and usernameText for the uploader row. It also uses linkId and linkType in the player intent and the history string. The coins settings come back as InviteInfo, with coinsEnabled, playCoins and downloadCoins. The link model and settings type have been reshaped elsewhere, so none of these references resolve. The cause is plain drift: the other screens moved and this one did not.

The mapping is mostly mechanical. platform replaces server, title replaces subtitle, lang replaces language, onlyForYoupass replaces youpassType and userName replaces usernameText. The settings object now exposes systemActive, coinsForView and coinsForDownload. The less obvious part is the link identifier. The adapter now keys series links on cap and passes cap as the link id into this activity, and the seen-toggle thread sends links.get(0).cap. So I use cap for the "link_id" extra, for serieKey and for the history entry, and platformName where linkType was used. If I picked some other field, the id would mean one thing on the detail screen and another here. MovieApi.incrementPopularity takes a String while link.id is probably numeric now, so I wrap it in String.valueOf.

The openload path and playLink go through the dialog helper that takes a link, an action string and a callback. That helper has a new name now, and the plain launchInBackground(this, callback) overload stays for the LinkDialogCallback branch. Tracking.trackView no longer takes a context, which matches how the movie and seasons screens call it. MarkSeenThread is replaced by the thread that now does the seen toggle. That thread reads the key through MovieLinksActivity.getMovieKey, so I still need to confirm the activity exposes an accessor by that name and not only getSerieKey.

Edge cases should not change. The filter loop still removes entries in place and steps the index back. The trailer is now matched on title, the same field the adapter uses, so both screens agree on what counts as a trailer. serieKey still comes from the first remaining link. With an empty list, get(0) throws inside the try, so serieKey keeps its old value. In checkYoupassAccess, a null splash still sets coins to -1. The coins branch still needs systemActive == 1 and coins >= price. The "not enough coins" toast still fires only when 0 < coins < price. The coins dialog branch dereferences config without a null check, as it did before, so I am not changing its shape.

Other things to check: CoinsLinkCallback now receives the new settings type, so its constructor must accept it. BrowserLinkCallback, PlayLinkCallback and the player reading "link_id" probably expect the cap value. Any leftover reference to InviteInfo or the old field names in this file's unseen parts needs a pass too.

A test should check several things. Links titled "Trailer" are dropped. For a series with cap set, only links whose cap equals it survive, and tabs are one per distinct lang. A gated link with systemActive 1 and enough coins returns "coins", and the price comes from coinsForView for play and coinsForDownload for download. An openload link with the browser preference goes through the openload dialog. Finally, the player intent carries title as "subtitle" and cap as "link_id".